The service's notification receiver does not do what each action promises. For the cooler action, both branches only re-read the temperature: a request with cooler_param set never starts cooling, and one without it never posts a notification. The phone action records CPU usage but then re-reads the temperature instead of trying to notify. The receiver also reaches directly into the service's view models, which the service is making private. Each action should trigger its proper behaviour through the service's own members, so notifications and cleanups fire as intended.

Today NotifyReceiver runs inside the service's scope. It calls tempCpuViewModel.getTempFromCpuOrBat() in both cooler branches and after the phone reading, and sets setTempLabelVis(8) on the non-cooler path. It reads usage through BadStrings imported as CpuUtils, with getCpuLoad(), freshCpuValueUi and showCpuProgressVis, and it kills apps or loads the white list by calling appManViewModel directly. The cooler and phone actions therefore never reach the notifier, and the cooler branch cannot be told apart by its flag. On top of that, CpuUseService is turning tempCpuViewModel and appManViewModel private, so these direct calls will stop compiling.

My plan is to make each branch call what it means. A true cooler_param calls startCooler(). A false or missing one calls notifier().tryNotify() and then showNotification(8). For phone I read usage from CpuUtils.getCpuUsage(), store it with setCpuUsage, set setHighUsage(usage > 0.7), and only then call tryNotify, so the notifier sees the fresh reading. Killing apps and the white list go through processManager().startCleaner(where) and openWhiteList(); AppManViewModel gains those names and they forward to killAllApps and getWhiteList. I am routing through service-facing members rather than loosening the view models' visibility again, because the service is deliberately closing them off. I still need to check that notifier(), processManager(), startCooler, showNotification, setCpuUsage and setHighUsage all resolve on the service.

The 0.7 comparison stays strict, so a reading of exactly 0.7 is not high. Tests should pin down four things: that cooler_param true starts the cooler without notifying, that an absent extra notifies, that the phone path sets usage and the high flag before tryNotify, and that the where value reaches startCleaner unchanged.